The speaker diagnostic in the speaker-test fragment has two variable names that say the wrong thing. The boolean for stereo panning is called `panLeft`, but when it is true only the right channel plays. The list of shuffled digits 1 to 8 is called `index`, though it holds digit values, not positions. Anyone reading or changing the channel-alternation logic is likely to wire up the wrong side. I want names that match what the code does, with no change to behaviour.

Right now, when the test starts, `panLeft` is given a random value. `playNextClip` flips it before each clip and then calls `player.setVolume(panLeft ? 0f : 1f, panLeft ? 1f : 0f)`. Because setVolume takes left then right, a true value mutes the left side and plays the right. The nearby comment even says "When panLeft is true only the right channel sounds". So the name contradicts both the comment and the behaviour. The fix I prefer is to rename the field to `panRight` and keep the expression as it is. Swapping the setVolume arguments to fit the old name would also work, but it changes nothing a user can hear and touches logic that already works. A rename keeps the meaning and makes the name honest.

The same goes for the shuffle list. `index` holds the values 1 through 8, which match the number buttons, and its first playCount entries become `expectedSequence`. Calling it `numbers` describes the contents. I also need to update the comment that says a playCount above 8 makes `index.get` throw, so it names the new variable.

Every use of the field has to be renamed: the declaration, the random setup next to `earphoneMonitor.startListening()`, the toggle, the `setVolume` call, and the comment in `playNextClip`. Other code may still use the old name, or it may appear in code being changed at the same time, and those places still need a look. Behaviour should be identical: the random starting channel, the alternation on each clip, and distinct digits in the expected sequence. If there is a test, it should check that consecutive clips play on opposite channels, and that when the flag is true the left volume is 0 and the right is 1.